The two action-sheet click handlers in the video replay detail screen decide whether the cancel button was tapped by comparing the position to a bare -1. That hides what the number means and breaks silently if the library's cancel value differs. They should check against the library's own cancel indicator.

Two AlertView action sheets are built here. One deletes a comment and calls loadData with API.REMOVE_VIDEO_COMMENT. The other, mAlertViewReplay, deletes a reply and calls loadData with API.REMOVE_VIDEO_COMMENT_REPLAY. Each onItemClick guards on position != -1 before its switch, and only case 0 does anything. The -1 is meant to be the cancel tap, but that is an assumption about AlertView's internals written as a literal number. AlertView exposes CANCELPOSITION, so I compare against that in both handlers. I probably want to confirm it really equals -1 today, so behaviour stays the same.

I keep the switch as it is rather than adding a cancel case or a default branch. That keeps the change to the comparison and leaves the existing control flow alone. Any other non-zero position still falls through and does nothing. A test should check that tapping cancel on either sheet triggers no loadData call, and that tapping the first item calls the matching remove API.